HomeFragment no longer compiles. App, and the list model the fragment fills for the shop pager, are now Kotlin classes, and the fragment still uses the old accessor style for them. The model's fields are read and written through Java-style setter and getter calls, including the "is"-prefixed boolean for the integral flag. The main activity is reached as a property on the app instance. The home screen should build again and behave exactly as before: the same notification prompt, the same category navigation, the same shop list contents and click-through, and the same "返现金币" badge visibility.

HomeFragment reaches the main activity through App.getInstance().mainActivity. It uses that in the onResume-style check of getindex() == 0 together with isshow, and in the category click that calls showFragment(1, …). It fills each HomePageListMode from array3 with setHomeid, setHomename, setHomelogo, setHomedistance, setHomecategory_name and setPopularity, plus the isReturnIntegral property. The pager click reads getHomeid(), and the adapter's bind code checks data.isReturnIntegral.

Those call shapes fit Java classes. With HomePageListMode now Kotlin, its fields are plain properties. The boolean is named returnIntegral, so Kotlin offers no isReturnIntegral alias, and the Java-style setters probably no longer resolve either. App's companion keeps a getInstance() function alongside instance, so existing call sites still work. MainActivity now registers itself with setMainActivity(this), which suggests App exposes the main activity through explicit accessor functions rather than a property. So here I call getMainActivity().

I could add Java-style setters back onto the model to keep the fragment untouched. That would fight the Kotlin class, so I assign and read the properties directly instead: homeid, homename, homelogo, homedistance, homecategory_name, popularity and returnIntegral. The values are the same optInt, optString and optBoolean results as before. Missing keys still give 0, "" or false, so a shop without "is_integral" still hides page_fanxian. The mode!! on the clicked item stays as it is. The same cleanup has already been made in MainActivity, MemberListActivity and WoFragemnt, which use these classes the same way. Other screens that touch App, ImageLoad or the converted models still need a look.

Nothing about behaviour should move. A test should confirm that the module compiles. It should check that a parsed shop entry carries its id, name, thumbnail, distance, category_name, popularity and is_integral into the model. Clicking an item should put that same id into the bundle for ShopDetailsActivity. page_fanxian should be visible only when is_integral is true. The notification prompt should still depend on the main activity's index being 0 and on isshow.